The full-length button reads its custom XML attributes (title, icon glyph, background colour and text colour) by fixed positions 0 to 3 rather than by the attribute's own index. If the attribute order in the styleable ever shifts, the button quietly shows the wrong text or colours, with no error to point at the cause. Each attribute should be looked up by its named index so the button always gets the intended value. The one-argument constructor also makes a pointless `isInEditMode()` call whose result is never used, and that should go.

Today `FullLengthButton` gets a `TypedArray` from `obtainStyledAttributes(attrs, R.styleable.FullLengthButton)` and then calls `getString(0)`, `getString(1)`, `getColor(2, …)` and `getColor(3, …)`. The comment above that code admits these positions depend on the attribute order in `R.styleable.FullLengthButton`. That order is set by the resource build, probably not by the order the attributes are written in the declaration, so positions 0 to 3 may not mean title, icon, background and text colour. Nothing ties them together, so a mismatch would pass a string where a colour is expected, or the other way round, without any obvious failure.

The fix is to use the generated constants `R.styleable.FullLengthButton_buttonTitle`, `_iconGlyph`, `_surfaceColor` and `_titleColor` in both places that read the attributes. I am not reordering the attribute declaration to fit the hard-coded numbers, because that would keep the same hidden dependency. Once the constants are used, the ordering comment is out of date and goes with them. The fallbacks stay as they are: white background, black text and `textSize` 16. The stray `isInEditMode()` in the one-argument constructor does nothing with its result, so it goes too. The same cleanup applies in `EpilepsyEditText`, and elsewhere literal keys are replaced with framework constants.

A test should inflate the button from XML with all four attributes set to distinct values and assert that title, icon, background colour and text colour each land in the right field. It should also cover both code paths that read attributes. A second case should leave the colours unset and check the white and black defaults.